Some errors reach the pre-final service list screen with no request attached. The error-dialog override only accepts a non-null request, so these errors cannot be handled there. The screen should handle them as well and still show its own dialogs.

Today showCustomErrorDialog in PreFinalServiceListFragment declares request as a non-null Request. For error codes -104 and 1 it builds its own dialog. For the reconfirm case it reads the OTP data from request.bundle under "otp_key" and hands the failed request to the dialog through setVerifiedRequest, which later comes back through onReconfirmClicked. The caller's contract probably now allows a null request. That means the override must take Request? to keep matching it, and the body has to cope with null.

I'd rather not bail out to the base handler when request is null, because the reconfirm dialog still makes sense without it. So I'll make the bundle read null-tolerant, which gives setOtpMessage a null OTP. I'll only call setVerifiedRequest when there is a request. One edge case needs a look: what onReconfirmClicked does when the dialog was never given a request. Tests should cover code -104 and code 1 with a null request (no crash, dialog shown) and with a request (OTP passed, request handed to the dialog).